The gateway endpoint is meant to follow the store type currently selected in the app config. Today it is looked up through the login configuration treated as an app-info provider. That is not where the config's store type lives, so the wrong endpoint can be chosen, or the lookup can fail.

In coreModule, the endpoint lambda passed to the client setup resolves a GatewayEndpoint by name. It gets that name by fetching LoginConfig from Koin, casting it to AppInfoProvider and reading storeType. ConfigRepositoryImpl is now built from LoginConfig, UserStore, a nullable ObservableSettings and SessionStorage rather than an AppInfoProvider. It exposes the store type through getStoreType() on the new config.AppContext interface. So the store type should come from the config repository, not from a cast on LoginConfig, which probably does not implement AppInfoProvider at all.

I will resolve AppContext, take it as ConfigRepositoryImpl, and name the endpoint with getStoreType(). That needs imports for config.AppContext and ConfigRepositoryImpl, and the config module has to bind ConfigRepositoryImpl as AppContext. That module now imports config.AppContext, but I still need to check the binding itself. The cast will throw if some other AppContext implementation is ever bound.

A test should start the modules with a known store type and check that the GatewayEndpoint registered under that store type's name is the one picked. If the lambda runs per request, it should also check that changing the stored store type changes the endpoint.